The splash screen's startup and auto-login code calls session methods that do not match what the session class actually provides. When the screen decides whether this is a first run, it should read the stored session, not start from an empty one. After a login response, the password, bound phone number and login mode should be kept both for the current run and for later launches. On the next launch, the saved login mode should be read back to choose the flow. Without this, returning users can be treated as new, or their login details are lost.

Right now initFirstRunState calls UserSession.reset() and then tests getUserid and getUsersig. If reset clears the in-memory session, which seems likely, a stored login never counts and every launch looks like a first run. What I want is to fill memory from the store, so I'll call loadMemoryFromStore, the same thing refreshSession does. The login handler also calls setSavedPassword, setMobile and setLoginType, and the later branch reads getLoginType. These names probably don't match the real members. I'll use the existing store-side methods instead: savePassword, saveBindPhonenumber, saveUserLoginMode and getUserLoginMode.

The pattern I'm keeping is one in-memory setter and one store write per value. setPhone maps to setBindPhonenumber, and saveBindPhonenumber persists the same decrypted number, so the comment "written to both phone and mobile" stays true in that sense. setLoginMode maps to setUserLoginMode in memory, and saveUserLoginMode persists it. That is why the non-first-launch path can compare getUserLoginMode against "2". I'm not touching the other setters or the later UserSession.save() call, which syncs memory to the store.

Some things still need a look. Other callers of the old names may still exist. RegisterUserActivity4 is moving to saveBindPhonenumber, and any other remaining callers should get the same fix. The non-first-launch path assumes getUserLoginMode is non-null, so I'd like to check what it returns when nothing has been saved yet. A test should check that a stored userid and usersig survive the splash check. It should also check that after a login with loginmode "1" or anything else, a fresh launch reads "1" or "2", and that the bound phone number and password are persisted.